The camera-state fields in GameCanvas carry misleading names such as cameraX2, cameraY2, cameraHeadingNext, cursorCol, autoMove and fullScreen. They say nothing about what the fields actually hold. They need names that describe their role, so the view and movement code can be read and maintained without guesswork.

In this render step, Layout converges cameraAngle toward cameraHeading by at most 24 per frame. It then calls Map.renderView with the camera position in cameraX2, cameraY2 and cameraZ, each shifted left by 4 with 8 added. World.snap and World.centerOn set those same fields, and World.update compares them against focusX and focusY. So they are simply the current camera tile coordinates, and the "2" suffix suggests a second copy that does not exist. I am renaming them to cameraX and cameraY throughout. I am also renaming the other misnamed statics alongside: cameraHeadingNext holds a pitch, so it becomes targetPitch; dirty becomes moveBlocked; pointerDown becomes focusCheckPending; autoMove becomes freeLook; fullScreen becomes noClip.

This is a pure rename with no behaviour change. In this file only the renderView arguments change, and the arithmetic stays identical. Every reference in World, PageHistory and the tests has to follow in the same step, or the build breaks. ViewModesTest already drives free look and the no-clip benchmark, and it should keep passing unchanged apart from the new field names.